The help/info screen always posts its request to one fixed production endpoint. Because of that, it cannot be pointed at a staging or local server for testing. The screen should honour the same configurable API base address the rest of the app's networking uses. When nothing is configured, it should keep the current production default.

In infoHelp, the WebView builds an encoded body from the intent's "kode" extra and a version string, encrypts it, and posts it with postUrl to a hardcoded address. Other networking code probably already reads its base address from a system property whose name lives in ApiClient2. This screen ignores that override, so it is the odd one out whenever the app is pointed elsewhere. I'll look up System.getProperty with ApiClient2.BASE_URL_PROPERTY and fall back to the existing literal. That keeps production behaviour identical when the property is unset, and it avoids adding a new setting that only this activity would know about.

One edge case is a property set to an empty or malformed value. getProperty returns it as is, so the WebView would post to a bad address. I'll leave that as is, to match how ApiClient2 probably treats it, though that still needs a look. The override value also needs the same trailing-slash form as the default. A test should check that with the property unset the post goes to the default address, and with it set the post goes to the configured one.